In the EoTrade order screen, when the buy/sell side changes through the touch order box, the buy/sell label and the background colour update but the buy/sell radio group keeps showing the old side. The screen then shows a mismatched choice, and anything that reads the radio group may act on the wrong side. The radio selection should always agree with the side shown in the label. Separately, filling in the numerator from the price can crash when no stock item is loaded yet. That path should fall back to the normal value lookup instead.

There are two branches that react to orderBox.getTouchBS(). In each, a value of 2 or 3 sets TV_BS text and colour and orderView's background to buy or sell. In the first branch, 2 means buy and 3 means sell. In the second branch the mapping is reversed. Neither branch touches RG_BS, so the radio group drifts out of sync with what the user sees. My fix is to call RG_BS.check with eo_rb_buy or eo_rb_sell inside each case, matched to the side that branch actually sets. The first branch gets buy for 2 and sell for 3, and the second gets the reverse.

I need to check whether RG_BS has an OnCheckedChangeListener that itself updates TV_BS or orderView, or that resets state. If it does, check() will fire it. That is probably harmless because it lands on the same side, but it could loop or clear input, so I will look before settling on this. Another option is to drive everything from the radio group alone. That would mean restructuring these branches, and the targeted call is smaller.

For the numerator, the expression dereferences stockItem.marketType before it tests anything else. If stockItem is null, this throws. Adding a stockItem != null guard at the front of the ternary sends a null item to getDratetoTextViewValue(1, stockItem, this.EItem.PRICE). That method already receives the same stockItem on the fallback path, so I still need to confirm it tolerates null. Tests should check that after each touchBS value in both branches, the checked RG_BS id matches TV_BS. They should also check that building the numerator with a null stockItem and a non-empty PRICE does not throw.